The song binder classes are called SongNameBinder2 and SongBroadcastTimeBinder2. The "2" suffix says nothing about what each one displays, so readers have to open the class to learn it. Rename them after what they show: the song name with its singer, and how long ago a broadcast started. Every place that uses them should keep working unchanged.

SongNameBinder2 shows the name-with-singer string and refreshes only when "name" fires, reading the singer at that moment. SongBroadcastTimeBinder2 shows how long ago a broadcast started, or a "playing now" badge while the user is listening. It refreshes only on "broadcastStartTimeMillis". The "2" suffix hides all of this. In SongBroadcastingFeedBinder both are added next to SongMoodBinder, and readers can't tell their behavior from the call site. I'm renaming them to SongNameWithSingerBinder and SongBroadcastTimeAgoBinder. Constructor signatures and listener behavior stay as they are, so this is a pure rename.

Every caller has to move too. That covers SongCollectedBinder, SongFeedBinder, PlayTogetherBinder, RoamSongsWithAudioCallBinder, MineSongBinder, MineSongSelectBinder and this feed binder, plus their imports. Other users of either class probably exist, so I'll search the whole project, including XML or reflection-style references. There's no logic change to test. The real check is that the project compiles and the rows render the same text as before.